The visibility tracker keeps its polling timer and task in fields called mTimer1 and mTt1. The numeric suffixes hint at a second timer that does not exist, and "Tt1" is hard to read. The fields should have plain, descriptive names that say what each one is, so the tracker is easier to read and maintain. Behaviour must stay exactly the same, including the 50 ms first poll and 300 ms repeat. Tests that reach these fields by name must keep working.

LinearLayoutManagerTracker holds one Timer and one TimerTask. startTimer returns early if the activity is null or a timer already exists. Otherwise it creates the timer, builds the task that posts work to the handler, and schedules it at 50 ms, then every 300 ms. stopTimer cancels and purges the timer and nulls it. Nothing in the class uses a second timer, so the "1" suffix is misleading. I'll rename the fields to mTimer and mTimerTask. That fits the existing mTimerHandler, and I'd rather do this than add comments explaining the old names. This is a pure rename. The null check, cancel/purge/null order and scheduling arguments all stay untouched, as does the mTimerHandler field.

The catch is that private field names here are not purely private. AnalyticsTest uses ReflectionHelpers.getField with the string names: to cancel the timer in holdTimer, to run the task directly in the tick helper, and to assert the timer is null when KinesisFactory has no instance. Those strings won't be caught by the compiler, so they have to change at the same time, or the tests fail at runtime. I'll search the project for any other string references to the old names. The existing tests already check that the timer can be held, that ticks drive tracking, and that no timer starts without Kinesis. Once they pass with the new names, the rename is confirmed.